In OtpVerificationActivity, the parameter of the cached view lookup helper is called `i2`, which says nothing about what it holds. The sibling activities should read the same way. A clear name makes the caching helper easier to follow and review, and its behaviour must not change.

Today `_$_findCachedViewById` takes an int named `i2` and uses it for three things. It first reads the `viewsById` map through `Integer.valueOf`. On a miss it calls `findViewById`. On a non-null result it stores the view in the map. Null results are never stored, which matches the doc comment saying a missing id is looked up again next time. The name `i2` hides that the value is a view resource id. The right move is a plain rename to `id` in the signature and at every use. I am not restructuring the method, for example by switching to `computeIfAbsent` or caching nulls. Caching nulls would change when lookups retry, and the comment promises the current behaviour.

ResetPasswordActivity and ForgotPasswordActivity hold the same helper, so I am renaming it in the same way there. This is a pure local rename, and callers pass the argument by position, so nothing else needs to change. There is no new behaviour to test. An existing check that a missing id returns null and is not cached should keep passing unchanged.